The full-screen native ad dialog sets up its window insets and system bar appearance through a set of hand-rolled, per-API-level helper classes: separate insets controllers for different Android versions, a keyboard controller, a view cache registry, and calls into oddly named helpers on an image-loading library package. This code is hard to read and hard to trust, and it duplicates what the AndroidX core library already provides. The dialog should behave exactly as it does now, with edge-to-edge on the newest Android and dark, opaque bars otherwise, but it should rely on the standard compatibility APIs.

In the FullScreenAdDialog constructor the window setup takes two paths. On SDK 35 and above it builds an EdgeToEdgeInsetsListener for the decor view and attaches it through InsetsListenerSupport. Next to that call it reads ViewCompatRegistry.viewCache into a local that nothing uses. Below 35 it calls com.bumptech.glide.c_2.A(window, true). Judging by the arguments this probably turns decor-fits-system-windows on. It then builds a KeyboardController and picks InsetsControllerApi30, Api26 or Api20 based on the running SDK. For Api30 it also sets a window field by hand. Finally it calls v(false) and u(false) on the chosen controller before setting both bar colours to -16777216. What v and u do is unclear from their names. Given what follows, they most likely clear the light-status-bar and light-navigation-bar appearance, so white icons show on the black bars.

All of this is what androidx.core.view already does. ViewCompat.setOnApplyWindowInsetsListener covers the listener hookup. WindowCompat.setDecorFitsSystemWindows covers the fits-system-windows call. WindowInsetsControllerCompat, built from the window and its decor view, chooses the right implementation per API level, so the hand-written version branch goes away. I could keep the local helpers and only rename them, but that keeps a parallel copy of the AndroidX logic to maintain. Using the library removes the glide-package references and the unused viewCache read. It also drops the imports of the whole app.viewcompat group from this file. Whether those classes are still used elsewhere needs a check before anyone deletes them.

I also change the constructor's callback type from AdDialogCallback to FullScreenCallback. This matches NativeAdLoader.showAd, which now receives a FullScreenCallback and passes it to the dialog. Every caller building this dialog has to pass the new type, and the AndroidX core dependency has to be on the classpath. The EdgeToEdgeInsetsListener has to keep working as an androidx.core.view.OnApplyWindowInsetsListener once it goes through ViewCompat, so its interface needs a look.

On behaviour, the SDK 35 path should stay edge-to-edge, with insets handled by EdgeToEdgeInsetsListener. Below 35 the decor should still fit system windows, and the bars should be black with non-light icons. A test should check, on an API 30+ device and on an older one, that after the dialog shows the window's statusBarColor and navigationBarColor are both -16777216. It should also check that the light-status and light-navigation appearance flags are cleared. On API 35 it should check that the decor view received the insets listener.